The Blaze Titan morph procedure builds its state maps and the per-pulse hit set from raw generic types, so every build prints unchecked and raw-type warnings. These warnings bury real ones. The collections should be declared with proper type arguments so the class compiles cleanly, and behaviour should stay exactly as it is. The same cleanup is going on in the other Titan classes.

Right now isMorphed is built as a raw ConcurrentHashMap, cooldowns and activeAttacks as raw HashMaps, and the beam's hit set as a raw HashSet. Each is assigned to a field or local that is already declared with full generics, like Map<UUID, Boolean> or Set<LivingEntity>. So the only cost is compiler noise, not wrong behaviour. The fix is to use the diamond operator at each construction site. I prefer that to restating the type arguments because the declared types already carry them. I prefer it to suppressing the warnings because suppressing would also hide real problems later. Inference gives the same types the declarations name, so erasure and runtime behaviour stay the same. The map kinds stay the same too: isMorphed is still concurrent, and the other two are plain HashMaps.

The other Titan entities and renderers are getting the same diamond fix on their goal and model constructors, so this file follows that pattern. There is no new behaviour to test. The check is that the class compiles without raw-type warnings for these collections. Beyond that, the existing morph, cooldown and beam-damage behaviour should hold. That includes the beam still hitting each entity at most once per pulse, even when it overlaps two segments.